FatalHangsManager calls core SDK helpers through cryptic single-letter names: Instabug.e(), PoolProvider.p, and PoolProvider.getInstance().a. Nobody can tell what these do without digging into the core. Now that the core exposes descriptive names, this class should use them, so readers can see what each call does and grep for it.

Right now the hang callback hands the fatal hang to the DI entry point, passing the context from Instabug.e(), and then syncs. The b(context) hook reschedules via PoolProvider.p. The stop path clears the bug-report cache on PoolProvider.getInstance().a, and skips it when that executor is null. Nothing is broken in behaviour. The cost is that these names say nothing about meaning. Other files are switching to descriptive names such as getApplicationContext and postMainThreadTask, and this class would be the odd one out if it kept the opaque names.

I am swapping each call for its descriptive name one for one and keeping the null-safe `?.execute`, so a missing executor still skips the cleanup. Names like a_2, i_2 and the numbered methods stay as they are. It is probably worth checking that no other callers still use the old member names. A test only needs to confirm that the callback still stores and syncs, that reschedule still runs off-thread, and that cache clearing still happens on stop.